VpnSession holds its HTTP client and status socket through types with opaque short names such as A2.s_2 and N2.f_2, and calls methods like b(...), d and e() whose meaning is unclear. The session code, and the websocket client and listeners it works alongside, should instead use the standard OkHttp client and WebSocket API, so the shutdown path can be read and maintained.

Today VpnSession keeps an A2.s_2 httpClient and an N2.f_2 socket. On close() it resets vpnState, then calls socket.b("VPN stopped", 1000). That argument order hides that 1000 is the close code. It then reaches into the client's field d for a dispatcher and casts d.e() to ThreadPoolExecutor to shut it down. I want the same behaviour expressed through OkHttp's public API. The fields become OkHttpClient and WebSocket. The close call becomes close(1000, "VPN stopped"), with the code first as OkHttp expects. The dispatcher comes from dispatcher(), and its executorService() is still cast and shut down. The null checks and nulling of both fields stay as they are.

This only makes sense if the neighbouring classes move together. VpnWebSocketClient has to build its client via OkHttpClient.Builder. The status and session listeners have to extend WebSocketListener with onOpen, onMessage, onClosing and onFailure. I still need to check whoever assigns httpClient and socket on VpnSession. The cast to ThreadPoolExecutor assumes the default dispatcher executor. A test should check that close() closes the socket with code 1000 and reason "VPN stopped", shuts down the executor, and clears both fields.